The cart item card is hard to read and maintain. Its two secondary text lines, the "quantity × price" line and the "Sous-total: …" line, set their 13-unit font size through an unclear helper instead of the standard Compose sp unit. The subtotal label is also built through another unclear helper rather than ordinary string joining. I want these lines to use the standard, self-explanatory Compose and Java forms, matching the similar cleanup in the receipt, sync and button screens. The on-screen text and sizes must stay exactly the same.

In the card body, the product name is rendered first. Then `l3.b` renders the quantity-and-price line, coloured by `colorScheme`'s `s` slot, and the subtotal line, coloured by its `a` slot. Both pass `a.a_2.H(13)` as the font size. The subtotal string comes from `A1.d_2.l("Sous-total: ", Amounts.format(...))`. Nothing says what `H` and `l` do. From how they are used, `H` probably produces a 13 sp `TextUnit` and `l` probably just joins two strings. The other screens being cleaned up use `a.a_2.H` and `A1.d_2.l` in the same way, which supports that reading.

I will replace the size with `TextUnitKt.getSp(13)`, which states the unit directly. I will build the label with plain `"Sous-total: " + Amounts.format(cartItem.getPrice() * quantity)`. I am not adding a local wrapper, because the point is to drop indirection, and the other files make the same swap. The only behavioural risk is if `l` does more than join, for example special handling of null. `Amounts.format` probably never returns null, but that is worth a quick check. The arithmetic of price times quantity and the `composer` flags stay as they are, so Compose's recomposition bookkeeping is unaffected.

A test should check three things: the subtotal text is "Sous-total: " followed by the formatted product (the inline comment gives 3 × 2.5 yielding 7.5 before formatting), the quantity line keeps its " × " separator, and both lines render at 13 sp.